On the phone live search, remote channels that match the query sometimes go missing from the results. This happens when a remote channel's id equals the id of a local IPTV channel. The two sources use separate id numbering and each shows its results on its own page. A remote channel should only be hidden when it repeats another remote channel, never because of a coincidence with a local id.

Today applySearchResult puts every local channel's id into the `seen` set before it walks the remote categories. A remote LiveChannelEntity is added only if the name/id matcher accepts it and `seen.add` returns true. So any remote channel whose id happens to equal a local IPTV id is dropped silently. The ids come from different numberings, so that collision says nothing about the two being the same channel. The local list and the remote list then go into `sources` as separate pages. Merging them for deduplication was never needed.

I will stop seeding `seen` from the local list. I will keep `seen` so that a remote channel listed under several categories appears only once, and I will rename the remote collection so its meaning is clear. The local list still goes in as its own page, unchanged, when it is not empty. The empty-page checks stay as they are. A test should cover a remote channel sharing an id with a local one: both pages should list it. A second case should confirm that a remote channel appearing in two categories still shows up only once.